The today-tasks widget's row fill-in intents and the row action activity each spell the "ownerId" and "taskId" extra keys as separate string literals. A typo or rename on one side would silently break row taps. Both sides should use one shared definition of these keys.

Right now completeFillInIntent puts "ownerId" and "taskId" as literal keys, and openTaskFillInIntent puts "taskId". TodayTaskRowActionActivity.handleIntent reads them back with the same literals. The only thing holding the two ends together is a doc comment asking people to keep them in sync. If either side drifts, getStringExtra returns null. Dispatch then returns false, the result is ignored and no callback runs, so the failure is silent. The row action key is already a shared constant, EXTRA_ROW_ACTION, so the id keys are the odd ones out.

WelvoVelWidgetRenderer exposes EXTRA_OWNER_ID and EXTRA_TASK_ID, which probably are the keys the renderer already uses for these ids. I'd reference those from both the fill-in builders and the activity rather than add a third pair of constants. I still need to check that their values match the old literals, or that nothing else still reads the literal keys. The doc comment should stop quoting the literal names. A test should build each fill-in intent, pass it through handleIntent's extraction, and confirm the ids come back unchanged. Open-app intents should still carry no ids.